OptionContent still targets the Kotlin and Compose runtime names: kotlin's Function2 and Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Neighbouring lambda classes such as CreateComponentsGroup, ShareTabComposable and ScreenFunction already implement T3.e_2 through its j method and use O.p_2, O.d_2.W and G3.n_2.a. Because of that mismatch, OptionContent cannot be handed to code that expects T3.e_2, and the UI layer does not build consistently. OptionContent should follow the same contract as its siblings. Each of its three variants must keep rendering exactly what it renders today.

OptionContent is a single class that covers three composable bodies, chosen by kind. Kind 0 treats value as a String and renders the reasoning block through ChatScreenKt.ReasoningBlock. Kind 1 treats value as a click action and calls CreateComponentsKt.a. Any other kind treats value as a ModelUsage and calls AccountScreensKt.g. Every branch casts the first argument to Composer, ignores the Integer argument after unboxing it, passes updateChangedFlags(1) and returns Unit.INSTANCE. The class implements kotlin's Function2 through invoke, but the surrounding classes already implement T3.e_2 through j. Whoever composes these lambdas now expects that interface, so this class falls out of step with them.

I will not wrap it in an adapter that converts one Function2 into the other. The sibling classes implement T3.e_2 directly, and a wrapper would add a layer only this class needs. Instead I will change OptionContent in place. It will implement T3.e_2, and invoke becomes j. The composer casts move to O.p_2, updateChangedFlags becomes O.d_2.W, and the return value becomes G3.n_2.a. Function0 becomes T3.a, both in the selectable-option constructor and in the kind-1 cast, and the Javadoc describing value's type should say T3.a as well. The reasoning-block call becomes ChatScreenKt.i. That name is unclear, so I still need to check that i on ChatScreenKt really takes (String, boolean, composer, int) and draws the reasoning block. CreateComponentsKt.a and AccountScreensKt.g keep their names; only their argument types shift.

A few behaviours have to carry over unchanged. The changed value stays W(1) whatever index the constructor received; index is still not stored. The two-argument-plus-index constructor still fixes kind at 1 and stores the action in value. Any kind other than 0 or 1 still falls through to the ModelUsage branch. Callers that currently build OptionContent with a kotlin Function0, or call invoke on it, probably need updating too, and I will search for them.

A test should call j for each kind with a composer and an Integer. It should check three things: the right target receives the stored value and flag, the changed argument equals W(1) even when index is nonzero, and the result is G3.n_2.a. It should also confirm that the selectable constructor yields kind 1 with the action stored in value.